The name card basic-info screen has several rough edges. When data loading throws, nothing tells the user. After the category list loads, the card's current category is not shown, and the same goes for the address name after the address list loads. Valid mobile numbers starting with 14 or 17, and some 18x numbers, are rejected as "手机号码不合法". When getting an image fails, the loading dialog stays on screen. The popup list adapter can also wipe its caller's data when it is updated. Users should see correct values, have valid numbers accepted, and get clear failure feedback.

Several network callbacks in this activity wrap their JSON parsing in try/catch with an empty catch block. These are the card info load, the class type list load, and the address list load. If parsing fails, the screen is left half-filled with no hint to the user. I'll show the same "数据加载失败" toast that the non-success branch already uses, so both failure paths behave the same.

The type loader fills the parallel lists types and typesid, but it never maps the card's existing type id back to a display name. The address loader has the same gap for scAdds. I think tpId and addId hold the stored ids, probably set when the card info is parsed. The names can only be resolved once the lists arrive, so I'll do the lookup right after each list is built. For types I use typesid.indexOf(tpId) and guard index >= 0, because the id may be empty or stale. For addresses I walk scAdds, compare getId()+"" to addId (the id may not be a String), set add's text, and break. Whether tpId and addId are actually filled before these callbacks run still needs a look. If they aren't, the lookup simply finds nothing and the fields stay as they are.

The phone regex only accepts 13x, 15x without 154, and 18x without 181 and 184. It rejects real 14x and 17x numbers. I'll widen it to 13, 14, 15 (still excluding 154), 17, and all of 18, each followed by 8 digits. I'll keep the existing pattern form instead of simplifying to 1[3-9]\d{9}, to keep the change small. A test should confirm that 145…, 170…, 181… and 184… now match. It should also confirm that 154… and anything 12… are still rejected, and that wrong lengths fail.

In the image handler, when mbitmap is null the code toasts but never closes imgDialog, so the progress dialog hangs. I'll dismiss it when it is showing, matching what the upload path probably does once it finishes.

PopAdapter stores the list it is passed by reference, and Updata calls data.clear(). If the caller passes the same backing list it filters from, each update wipes the source. Giving the adapter its own ArrayList copy fixes this. The catch is that later changes the caller makes to its original list won't reach the adapter except through Updata, so the call sites still need a look. Manual checks should cover repeated searches in the popup and the failure toasts.